The chat screen no longer builds against the project's reorganised shared libraries. Logging, the loading dialog, the live-data store, the base activity, the chat view model, the chat fragment, the message service and the chat layout have all moved or changed their API, and the other screens are being moved over in the same pass. The chat screen should compile against the current APIs and behave exactly as it does today. That covers collect and uncollect, the lawyer header and avatar, switching sessions, restarting the message service when the lawyer is offline, and refreshing when the lawyer comes back online.

Right now ChatActivity extends BaseActivity with only the view model type and gets its binding through the generic mBinding<ActivityChatBinding>() lookup. It reads lawyerOnline through LiveDataStore.instance, calls setter-style methods on ChatFragment, and uses view model calls named refresh, collectLawyer, cancelCollectLawyer, requestUserInfo and loadingState. It imports Logger and ApiDialog from the old app.base packages. None of these match the reorganised libraries any more, so this is a mechanical port. The logic does not change.

The base class is the biggest shift. The other screens being ported, OrderContractActivity and UserInfoActivity, now extend their Hilt_ class with the view model and binding as type parameters and use a plain binding property. I'll make ChatActivity extend Hilt_ChatActivity<ChatViewModel, ActivityChatBinding> and replace every mBinding<ActivityChatBinding>() with binding. That covers the action bar in the userInfo and collectState observers, and the apply blocks in initData and in the new-intent path. I'll keep the initView/initData split as it is. OrderContractActivity moves its observers from observeData into initView, but ChatActivity already registers them in initView.

LiveDataStore is now accessed directly, without instance, in the lawyerOnline observer and in onResume. Logger and ApiDialog come from app.logging2 and app.share.presenter, which are the imports the sibling screens already use. ChatFragment now exposes retryCount and callServiceStatus as Kotlin properties, so the setter calls become assignments. Its reload entry point is switchSession(intent), and isKeyboardShowing has to be called as a function. In onBackPressed I only change the call form and nothing else. The message service start becomes MessageService.startService2(), which matches OrderContractActivity.

On the view model side, the back-online refresh maps to loadOnlineStatus, collect and uncollect map to addCollect and cancelCollect, the initial lawyer lookup maps to findUserInfo, and the loading LiveData is collectLoading. I still need to confirm in ChatViewModel that loadOnlineStatus really does the same reload refresh did, and that collectLoading keeps the convention the existing comment relies on, where state 1 shows the dialog. If those semantics moved, the port would change behaviour without any compile error. The layout ids are now tvChatTitle and ivChatIcon. That touches both places that set the title and load the avatar with Glide: initData and the branch that handles a different session_id.

The edge cases should carry over as long as I keep the conditions. The service starts in onResume only when lawyerOnline is non-null and false and messageServiceEnabled is still false. A null value skips the start. The online observer resets the fragment's retry count and reloads only when messageServiceEnabled is set, and it clears the flag so this happens once. chatFragment is still dereferenced with !!, which assumes initData ran before any value arrives. The session reload still compares against session_id with a default of 0. The collect icon swaps only on states 1 and 0, and role 0 is still the only role that gets the collect button.

Other files depend on this. ChatFragment, ChatViewModel, MessageService and the layout all need the new names, and the fragment is being ported in the same pass. A test should check that an offline-to-online transition after onResume started the service resets the retry count and triggers exactly one reload. It should check that a null online state starts nothing, that tapping collect calls addCollect or cancelCollect depending on the current state, that collectLoading 1 shows the dialog, and that a new intent with a different session_id updates the title and icon and switches the fragment's session while the same id does nothing.